The generated data-binding classes call and override the base binding methods under one-letter names (d, e, a, b), so readers cannot tell what the constructors and overrides do. The calls and overrides should use the descriptive ViewDataBinding method names, with comments updated to match, and behaviour unchanged.

In WebViewTemplateBinding the public constructor builds its views array through ViewDataBinding.d(view, 9, sViewsWithIds). The private constructor sets dirtyFlags to 1 under a lock, then calls e(). The overrides a() and b() clear the flag and report whether it is nonzero. From what they do, these read as mapBindings, executePendingBindings, executeBindings and hasPendingBindings. The comment that says "the same lock that a() and b() use" only makes sense if you already know that mapping. So I rename the four call sites and overrides to those names and reword the comment. The lock, the flag values, the size 9 and the tag setup all stay the same.

This is not a local alias. The overrides have to match the base class signatures, so ViewDataBinding itself probably needs the same names. For the same reason every sibling binding must be renamed in the same pass: ButtonsBinding, VideosBinding, FoldersBinding, NoDataBinding, MusTopBinding and the rest. A single file left on the old names would stop overriding, or stop compiling. I still need to search for any remaining callers of d/e/a/b. A test should inflate a binding and check two things: that hasPendingBindings() is false after construction, and that the mapped views land at the expected indices.